Opening a chat when no local user row is stored crashes. The message adapter reads the user's avatar from a null object as soon as a sent message is bound. The chat should open anyway and show sent messages, just without the local avatar on the sent side.

MessageChatAdapter loads `personal` from UserInfoDB in getUserinfo(). Its own comment admits that `personal` stays null when the table is empty. getView then calls personal.getAvatar() unconditionally before handing the URL to picassoUtils.disPlayCircular for the sent-side avatar view, so that path throws on a null `personal`. Nothing guarantees a user row exists before the first bind, so relying on that precondition is fragile. I'd rather make the view tolerate the missing row than try to force a row into the table beforehand. The fix is a null check alongside the existing empty-avatar check, and the sent-side avatar simply isn't drawn. The comment on getUserinfo() needs rewording to describe that behaviour instead of the crash.

The test should log in two users, delete the stored user info with UserInfoDB.delete(), and open a chat with the peer. It then types a message, waits for the adapter count to reach 1, and asserts that the sent row's tv_chatcontent_ shows the typed text. That pins down both parts: the chat opens, and the first sent message binds without the row.